The browser activities are hard to read and maintain because of throwaway names. There are locals like tabssss, tabs11 and tabss, listener parameters called i and l, a fragment factory argument called someInt, and a parameter spelled Url. A helper named disable actually enables the item when passed true. These names hide what the tab-counting and menu code does and make mistakes easy. Rename things so the intent reads directly from the code. Opening, adding, closing and favouriting tabs must behave exactly as before.

The activity counts tabs by reading the "tabs" preference as a string, parsing it and adding or subtracting one. It keeps a parallel TabsData row per position and opens a WebViewFragment through a static newInstance factory. The logic is fine, but the names are not. tabssss holds the raw preference string. tabs11 and tabss are a fetched row and a new row, and tabss sits next to the field tabs, which is confusing. The menu helper disable(id, value) calls setEnabled(value), so disable(R.id.close_tab, close_tab) enables the close item when close_tab is true. The name says the opposite of what the call can do. I'll rename it setMenuItemEnabled with an enabled parameter so both call sites in onCreateOptionsMenu and onPrepareOptionsMenu read correctly. It still depends on the menu field, which is only set once onCreateOptionsMenu has run, and the doc comment already says so.

Most of this is mechanical. The onItemClick parameters become position and id, matching the Android signature, and I'll do the same in the other click listeners that use i, i1 and l so the project is consistent. setWebFragment takes url, lower-case. The factory's local myFragment and the add_to_favorites lookup become webViewFragment. The new rows become newTab, and firstTab in the splash screen where the position is fixed at "1". Single-use temporaries like tabssss and tabs11 I'll just inline. Integer.parseInt(preferenceManager.getString("tabs", "1")) evaluates in the same order and throws the same way on bad input. tabsData.get(0).save() and .delete() act on the same object as before. I'll also rename the splash request codes after the permission they request, keeping their values 10 and 101.

The one change that is not purely local is the bundle key. newInstance currently puts the count under "someInt". I want that key to say "tabs" and the factory parameter to match. A Bundle key is a contract with whoever reads it, and the fragment probably reads it with getArguments().getInt("someInt"). If I rename only the writer, getInt quietly returns 0 and nothing crashes, so the reader in WebViewFragment has to change in the same step. I'll also search for any other use of "someInt" before settling it. The "tabs" name in the bundle doesn't clash with the "tabs" preference because they live in different stores.

There are also things I must not touch. The preference keys "tabs" and "value" are persisted on users' devices, so they stay as they are even though "value" is a poor name. Renaming them would orphan stored state. The "type" extra and bundle key, the "web_fragment" tag that add_to_favorites uses to find the fragment, and the "Empty Tab" title all stay the same. PrefEdit and the odd Log tag are tempting, but they're outside what I'm fixing. I'd rather keep this to names that mislead.

I considered a broader cleanup, such as pulling the duplicated "find row at position, save or create Empty Tab" block into one helper. It appears in the add handler and twice in the splash screen, and in a similar form in TabsActivity. That changes structure rather than names, and the copies differ slightly: TabsActivity also sets an empty image, while the others don't. Merging them is a separate decision that shouldn't ride along with a rename.

For verification, the key check is that newInstance produces arguments holding the passed count under "tabs" and the url or "main" under "type". The fragment should read back the same count, not zero. The close item should start disabled, become enabled after add_new, and disable again when closing brings the count to 1. Adding a tab should still create an "Empty Tab" row at the new position. Tapping an autocomplete suggestion, a browser entry, a history row or a tab should still open the same url as before.